The broadcast action names for internet and wifi commands and refreshes are written out as raw strings in several receivers and senders. This includes "com.mirabex.irisprotocol.cmd.internet", "InternetRefresh" and their wifi counterparts. A typo or rename in one place silently breaks delivery. Each action name should be defined in exactly one shared place, so that senders and receivers always agree.

The receiver in IrisMqttSubscribe compares intent.getAction() against the literal "com.mirabex.irisprotocol.cmd.internet" and against "InternetRefresh". It also registers those same literals on its IntentFilter. WifiDiscovery follows the same pattern with its wifi command action and "WifiRefresh", and it also hardcodes the multicast address and port. Whatever sends these broadcasts probably repeats the strings again. Nothing enforces that they match. IrisCmd already owns getCmdFromIntent and getTopicFromIntent, so it is the natural home for the action names, and I'll refer to constants on IrisCmd everywhere. A separate constants class would be the alternative, but it would split related knowledge. For the multicast address and port I'll reuse constants on SocketInterface, because they belong with the socket code.

The string values must stay exactly the same, so that any sender I don't update still matches. I still need to find every place that builds these intents, including refresh triggers, and switch it to the constants. The RECEIVER_NOT_EXPORTED registration stays as it is. A test should check that each constant equals its previous literal, and that a broadcast sent with the constant reaches the receiver and triggers refresh().